When an embedded dashlet fails to initialize, `EmbeddedDashletDialog.open` returns CANCEL, but the dialog instance stays registered. Failed dialogs then linger in the registry and can get picked up later. A failed open should leave nothing registered, as if the dialog had never been opened.

Right now `open` calls `registerInstance(this)` first, before it stores `portletType`, the session, the source reference and the other fields. Later it initializes the dashlet. If that throws, the catch block logs a warning naming `portletType.getName()` and returns `Window.CANCEL`. Nothing in that path undoes the registration. The comment above `registerInstance` even says the instance stays registered after an initialization failure. That leaves a half-initialized dialog in the registry, which whatever iterates registered instances may probably still reach.

I could move the registration below the initialization. But that would change ordering that other code may rely on during init, so I'm not doing that. Instead I'll call `unregisterInstance(this)` in the catch block, just before returning CANCEL. I also need to update the comment so it says the CANCEL path undoes the registration. It still needs a look whether other early returns in `open` exist and need the same treatment. A test should force initialization to fail and then assert that the instance is no longer registered once `open` returns CANCEL.